The generated Java converter classes, such as the one for SystemPlaylistKind and the optional-type converters, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call an inherited default through an interface the class does not directly implement. Every generated converter should build and round-trip values correctly.

Each converter class implements FfiConverterRustBuffer<T>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only forward to the inherited default through FfiConverter.super. Java accepts Interface.super.method() only when that interface is a direct superinterface of the class. FfiConverter probably reaches these classes only through FfiConverterRustBuffer, so javac rejects the qualifier. Even if it were accepted, it could skip any override that FfiConverterRustBuffer supplies. The fix is to qualify the call with the interface the class actually names, FfiConverterRustBuffer.super. That keeps the delegation as it is and resolves to whatever FfiConverterRustBuffer provides or inherits.

I could instead add FfiConverter to each implements clause, or copy the default bodies inline. Both widen the fix and duplicate logic, so I am not doing either. The same pattern appears across many converters, including SyncTaskEvent, SyncMode, TestAuthRequest, OptionalString and the Optional* types. Every one needs the same correction, and the generator template that emits them probably needs a look too. A test should compile the bindings and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer, including the null case for the optional converters.